The BLE link state class refers to its reactive pieces through short, opaque names (b0_2, u0_2, c_2, x0_2, n0_2, sb.a_2, ua.a_2) and imports AppContextHolder from a core package instead of app.core2. The companion BLE setup class is being moved onto the real RxJava 2 and RxAndroidBle 2 types, and this class has to match it: the connection stream, the stored subscriptions, the main-thread scheduler and the scan-result parameter should use the actual library types. Error handling should keep logging notification and write failures readably. It matters because the code has to build against the real libraries and be readable.

Today this class keeps a static connectionObservable typed as b0_2<u0_2>, stores its two subscriptions, writeData and notificationData, as c_2, and takes an x0_2 in swapScanResult. getData installs a global error handler with sb.a_2.setErrorHandler(n0_2.d), then flat-maps the connection into setupNotification on the notify characteristic's UUID and observes on ua.a_2.mainThread(). setWrite does the same with n0_2.c, takes firstOrError on the connection, writes the characteristic, and observes on the same scheduler. From how they are used, these names stand for an Observable, an RxBleConnection, a Disposable, the RxJavaPlugins hook, AndroidSchedulers and RxBleDeviceServices, but the names themselves say nothing.

The companion BLE setup class now holds an RxBleDevice, an RxBleClient and a Disposable, uses a PublishSubject and ReplayingShare, and calls RxJavaPlugins from io.reactivex. It hands its connection stream to setConnectionObservable, so the parameter and the static field here have to become Observable<RxBleConnection>, or the two classes stop agreeing. swapScanResult gets discovered services back from that side, so it should take RxBleDeviceServices.

I have to stay on RxJava 2 (io.reactivex) here, even though the billing code is moving to io.reactivex.rxjava3. The rxandroidble2 connection and its setupNotification and writeCharacteristic calls return RxJava 2 types, and mixing in rxjava3 classes would not compile. I also use the io.reactivex.android AndroidSchedulers to match, not the rxjava3 one.

The error handlers need a decision. n0_2.d and n0_2.c are opaque, and I do not want to carry an unclear reference forward. So I am replacing them with explicit lambdas that log through ObdLogger.saveLog, with the messages "BluetoothRXLEService// notification error : " and "BluetoothRXLEService// write error : " plus the throwable. That keeps the intent visible at the call site. ObdLogger has to resolve in this file, so I will check that its import is present. RxJavaPlugins.setErrorHandler is process-wide, and getData, setWrite, initRxBle and connect each replace whatever handler was set before. I am not changing where the handler is set in this pass, so whichever of them ran last still decides how undeliverable errors are logged.

AppContextHolder moves to app.core2, matching the other app.core2 imports already here and the main activity's import. The old sa, v9 and va imports go, and the rxandroidble2 and io.reactivex ones come in. The subscribe targets (onNotificationReceived, onNotificationSetupFailure, invokeWriteSuccess, onWriteFailure) must accept the element types that now flow through. Notifications arrive as byte[] from the inner observable, and write results as byte[], so I need to check those method signatures still fit. Callers of swapScanResult and setConnectionObservable elsewhere probably need the same type updates, and I will check them.

A test should pin down a few things. With a mocked RxBleConnection behind a stubbed Observable, and the main-thread scheduler overridden through RxAndroidPlugins, getData should subscribe to setupNotification using notifyCharacteristic's UUID, and each emitted byte array should reach onNotificationReceived. setWrite should take only the first connection, call writeCharacteristic with the given UUID and data, and route success to invokeWriteSuccess. An undeliverable error raised after getData should be logged with the notification prefix, and one raised after setWrite with the write prefix.